The test suite has the same "let the screen's polling run and see which screen it opened" loop copied privately into more than one test class, for example the cash QR code test and the checkout test. Several test bases also repeat the same code to read a seed file and substitute placeholders. I want one shared version of each in the common test base so that every test polls and seeds the same way. The tests should keep asserting exactly what they assert today.

CashQrcodeTest has its own private static poll(seconds). It loops seconds × 5 times. Each pass idles the main looper by 200 ms, asks the application's shadow for the next started activity, returns it if there is one, and otherwise sleeps 30 ms. If nothing starts, it returns null. CheckoutTest has a byte-for-byte copy, and only the javadoc differs: one says "1 s poll" and the other "3 s poll". The tests use it twice. First they assert that nothing opens before the member scans (3 seconds here), then they set VipID on the stub's qrSession and take the started intent within 10 seconds.

The helper depends on nothing specific to either screen, so it belongs in AppTest next to the existing waitUntil-based helper that also returns the next started activity. I keep it separate from that helper rather than folding the two together. The timed loop is what lets the looper advance so the screen's own poll can run, and it also has to be able to return null for the "nothing opened yet" assertion. I name it pollStarted so its purpose is clear, and I make the javadoc generic because the poll interval differs per screen.

Once the helper is shared, this file no longer needs shadowOf, TimeUnit, RuntimeEnvironment or ShadowLooper, and those imports come out. The calls keep the same second counts, so the tests keep their current timing and assertions. The seeding cleanup goes into AppTest the same way: seedText plus a varargs seed that replaces placeholders, used by AccountAppTest, ReportTest and FamaTest.